Local health-programme tip alarms fire, but no tip notification ever appears. The broadcast is logged, and the receiver only goes on to start whichever service is named in the extras. Users who are enrolled in a programme should get each scheduled tip as a notification when its alarm goes off. Tips should also be rescheduled whenever the local programme data is refreshed.

Today AlarmReceiver.onReceive reads the KEY_NAME extra, logs the broadcast and tries to start the service named in it via Class.forName. It never looks at the intent action. The tip alarm that LocalTipPushService schedules carries ACTION_HEALTH_PLAN_PUSH plus the tip id and plan id. Those ids are put under the raw strings "id" and "pid", and nothing ever turns them into a notification. So I'll check the action in the receiver and, when it matches, call a static LocalTipPushService.sendPush(context, tipId, planId), reading the ids with a default of -1. Keeping the notification logic in the service next to the scheduling code is better than building it inside the receiver.

The scheduler should put the ids under AlarmReceiver.KEY_ID and KEY_PID so the two sides share one name. After the push manager stores fresh data, it should restart the "local_tip" service so alarms are recomputed. I still need to confirm that the tip intent also carries KEY_NAME. If it doesn't, the existing Class.forName path fails, probably harmlessly inside its try block. sendPush also needs to handle the -1 ids. A test should fire the tip action with known ids and assert a notification is posted. It should also assert that an unrelated action posts none.